When the Windows service installer from examples/winsvc runs and a library such as client.dll is already in the target folder in a newer version, it should keep that newer library and not register it again. Overwriting it would downgrade the library that other programs may rely on.

The Files action probably writes every file it carries under the destination folder, replacing whatever is there. The documentation being written for it says that, where a file already exists, the FilesExtra for the platform among the extended properties may tell that the installed file is the newer, and then that file is kept. For Windows that extra is WindowsFilesExtra, which compares version resources. The example's own libraries have no version resource, so a library already in place that has one counts as newer. That logic and the registration step need a look in the code that is not in this test file. A library that is kept should also be left off the registration list.

The test I am adding builds examples/winsvc and puts a client.dll with a version resource (via pe with 0x20003) into server/bin before the run. It then checks that the file's bytes are unchanged and that the "dlls" registration record lists only server/bin/server.dll. The test pins down two things: the newer file survives, and it is not registered.